On the online consult doctor detail screen, patients can only pick the image-text, phone and video consult options, each of which is shown when the doctor offers it. Doctors who offer follow-up medication (复诊配药) or the cloud clinic (云诊室) have no entry point from this screen, so patients cannot book those services from the doctor's page. The screen should show one entry for these two services whenever the doctor offers either of them, and tapping it should let the patient choose and book one.

Right now the detail screen binds the returned ConsultDocDetailVo and toggles ll_tw, ll_dh and ll_sp from getImageConsultFlag, getPhoneConsultFlag and getVideoConsultFlag, each visible only when its flag equals 1. The same detail object also carries getReturnVisitFlag and getCloudClinicFlag, but nothing on the screen uses them, so those two services cannot be reached from here. The layout probably already has an ll_fzpy_yzs container for this, which I need to confirm. There is also an existing ShowFzpyBottomDialog in the cloud dialog package that takes a context and the doctor detail object, and it is likely the sheet that offers the choice between the two.

I want one entry row rather than two separate rows like the consult types, because the bottom sheet already presents both options. Reusing it keeps the screen consistent with the cloud module, and I avoid writing a second booking path. The row should show when either flag is 1, and the sheet itself should hide whichever of the two the doctor does not offer. I still need to check that the dialog does this. I set the click listener in the same place as the other listeners, but the dialog needs mConsultDocDetailVo, so a tap before the detail loads could pass null. The row stays invisible until the bind runs, which limits the risk, but I should confirm its default visibility in the layout is gone.

The booking screens launched from the sheet are expected to finish this activity. OnLineHistoryTabActivity and CloudPayResultActivity handle that, and I'll leave a comment saying so, but I should verify they actually do. A test should confirm the row's visibility for all four combinations of the two flags, and that a tap opens the sheet with the loaded doctor.